The application object has no way to reach the diet data or the body-sense data. A downloaded diet plan should become its own database that features can query by meal day and meal. Body-sense data should also be reachable from the app object, the same way GPS tracks already are.

Right now the application object hands out GpsTrackDaoHelper through getGpsTrackDaoHelper(dbName), which returns a release instance per database name, one database per track. It offers nothing for diet plans or body-sense records. Screens that need them would have to build the helpers themselves. The diet side works like tracks: each downloaded package is its own database. The helper imports the package json kept beside the db name and answers daily diets, calories and ingredients by meal day and meal. So I'll mirror the GPS accessor with a per-name getDietDaoHelper(dbName) that calls DietDaoHelper.getReleaseInstance(this, dbName).

Body-sense data is probably a single store, so its accessor takes no name and just returns BodySenceDaoHelper.getInstance(). Both need imports from the dao package. The test should import a small package and check per-day counts, the summed calories for a day, the dish name within a meal, the icon path and the ingredient names. It should close the open helper afterwards so its state does not leak into other tests.